Boolean preference reads go through PrefsUtil.getBoolean2. Its name is unclear, and it does not match the getBooleanByKey form used elsewhere in PrefsUtil. The default watermark's zip name and version should read the "key__is_life" flag through the same clearly named by-key read as every other caller, so the code stays consistent.

When the default watermark cell is built, "key__is_life" is read twice. One read picks "lifeWatermarkRes.zip" or "watermarkRes.zip", and the other picks version "2" or "1". Both reads default to false. The comment requires the two values to switch together, and they do because both reads take the same key and the same default. The problem is only the accessor name. getBoolean2 does not say what it does. Other call sites already write with putBooleanByKey, so reading with getBoolean2 looks mismatched next to them.

I am renaming every caller to getBooleanByKey rather than adding a wrapper next to getBoolean2. A wrapper would leave two names for one lookup. A related long read, getLong2, moves to getLongByKey in the same pass. In this spot I keep both reads, their key and their false default exactly as they are, so the zip and version stay paired. A test should check that when the flag is unset the cell gets "watermarkRes.zip" with type "1", and that when it is true the cell gets "lifeWatermarkRes.zip" with type "2".